In BillsView and ChargeItem, the restart lambda after endRestartGroup is passed to getSignerConfig, a name that says nothing about recomposition. These restart blocks should register that lambda on the scope through the standard updateScope call, so the composables recompose as Compose expects.

Right now both composables end their restart group, check that the returned scope is non-null, and hand it a two-argument lambda. BillsView's lambda re-invokes BillsView with billModel and viewModel and changed with bit 1 set. ChargeItem's lambda re-invokes ChargeItem with its arguments. The scope method these use is called getSignerConfig. That name is unclear here, and nothing in it suggests registering a recompose callback. The Compose runtime's ScopeUpdateScope exposes updateScope for exactly this job, so I switch both call sites to it.

I leave the null check and the lambda bodies as they are, so the same arguments and changed flags are passed back. The same misnamed call shows up in other composables, such as AccYear, SwitchAccountList, AccountItem, AdView and RecurringPaymentsScreen, and a related endRestartGroup misnaming appears in a preview. Those should get the same correction. A test should check that invalidating BillsView or ChargeItem actually re-runs the composable through the registered scope.